In the message pager, a message list that arrives after the user has switched between the handled and unhandled tabs, or has reloaded, is still applied, so the wrong tab's messages can show. An empty later page also hides the list and shows "no messages" even though earlier pages are on screen. Stale answers should be ignored, and an empty load-more should leave the list visible.

Right now the callback of `MessageProtocol.execute` in `MessagePager2` trusts every answer it gets. Suppose the user taps 已处理 and then 未处理 before the first list comes back. The late reply is then written into the list that now belongs to the other tab, and it probably interleaves with the reply for the tab actually chosen. There is a second problem: when a page comes back with no results, the code hides `mLvMsg` and shows `mLlNoMessage`, and it does this even for a load-more. So running out of pages blanks a list that still has rows.

To fix the first problem, I capture `currentCheckedMessageState` and `offset` when the request is built. In the callback, I drop the answer if either value has changed. I compare the existing state instead of adding a request counter, and both a tab switch and a reload should show up as a change in one of the two values. For the second problem, the empty view should only appear when `isLoadMore` is false. The sibling `MessagePager` needs the same guard and the same empty-page handling. It also needs its onScroll kept from firing a second load-more while one is pending. I still need to check whether `MessagePager2` has that same repeated-trigger issue. Tests should cover two cases: a quick 已处理 then 未处理 switch ends with only the 未处理 rows in the right order, and an empty later page leaves the first 20 rows shown.